The month card model code refers to its request results through an import named `rx.g_2`, and the presenters subscribe by calling a method named `b`. These names are unclear: someone reading `MonthCardApiImpl`, the `MonthCardContract` and `MonthCardWalletContract` model interfaces, or `MonthCardPresenter` can't tell what stream type they get back or how to consume it. Every request method in these models should return the standard RxJava `Observable`, and presenters should subscribe with `subscribe`. The month card screens then read like ordinary RxJava code and can be maintained without guessing.

Each method in `MonthCardApiImpl` builds a fresh `SSUtil` and serializes the incoming raw `HashMap` into a single `params` string with `GsonUtils`. It then hands the `ApiClient` call to `RxHelper.applyServerResult`. The five methods are the card list, village list, WeiXinPay, wallet charge and community open state. All of them declare their return type as `g_2<...>` from the `rx` package. `MonthCardPresenter` consumes these results with `.b(new ApiSubscriber<...>(...))` and adds the result to `mRxManage`. The meaning of `g_2` and `b` is unclear from the names alone, and the whole month card flow is harder to follow because of it.

The fix is to type these results as `rx.Observable` and to subscribe with `subscribe`. I don't want to keep `g_2` and only document it, or to wrap it in a project-specific type. Either way the indirection stays in place, and the rest of the code already behaves as plain RxJava through `ApiSubscriber`, `mRxManage` and `RxHelper`. The method bodies in this class keep the same serialization and request wiring. Only the import and the five signatures change.

These signatures carry `@Override`, so they can't change alone. `MonthCardContract.Model` has to change in the same step, and so does `MonthCardWalletContract.Model`, which adds `requestAlipay`. `MonthCardApi` implements the wallet contract and needs the same treatment. Every `.b(` call in `MonthCardPresenter` becomes `.subscribe(`. The presenter for the wallet contract probably has the same `.b(` calls and still needs a look. I also need to check that `RxHelper.applyServerResult` really returns `Observable<T>` and that `ApiClient`'s methods line up. If either still speaks in terms of `g_2`, it has to change too, or the returns won't typecheck.

The main check is that the project compiles with no remaining reference to `rx.g_2` in these files. A test should pin down that each `Model` method returns an `rx.Observable` of the expected bean type. It should also confirm that a presenter fetch such as `fetchMonthCards` still registers its subscription with `mRxManage` and routes success to the matching view method. Behaviour should stay as it is, including the fixed progress flags in `reloadMonthCards` and `reloadWeiXinPay`.